Saving a memory from the share screen produces a badly named file. The name is meant to look like memory<millis>.gif, but the screen adds its own dot in front of an extension that already starts with one, giving names like "memory123..gif". When the source has no extension at all, the name ends in ".null". Saved files should get a clean name with exactly one dot before a real extension, and no suffix when there is none. The share screen also needs to keep compiling against the reworked permission and alert helpers.

Right now ShareActivity fixes savePath once per screen by joining "memory", the current millis, a literal "." and whatever FileOperation.getFileExtension(imagePath) returns. As I understand the extension helper, it hands back the extension with its leading dot already attached, and it can return null. String concatenation then gives a doubled dot, or the text "null" when nothing comes back. I could strip the dot inside the helper instead, but other callers probably rely on its current form. The simplest local fix is to append the extension as it is and fall back to an empty string when it is null. I'll also update the comment above savePath so it says the dot is carried by the extension.

The permission and dialog helpers are changing under this activity at the same time. PermissionActor now exposes permissionActionListener as a property, not a setter. Its callbacks take Array<String>, not Array<String?>. The double-button alert now names its callbacks positiveAction and negativeAction. HomeActivity gets the same listener and signature updates and stops declaring its own STORAGE_PERMISSION_REQUEST_CODE. That means the constant has to be shared somewhere both activities can reach, and I still need to confirm where ShareActivity resolves it from. A test should check that an image with a ".gif" extension saves to a path ending in exactly one ".gif", and that a null extension gives a name with no trailing dot and no "null".